Weapon projectiles never start fires or breaches when they hit. The hit always deals damage with no fire and no hull breach, even though each weapon has fireChance and breachChance values. A weapon with a fire chance, such as a laser set to 100%, should sometimes or always leave the struck cell burning or breached. Without that, those weapon stats do nothing.

When a projectile reaches its destination, GameWorld calls applyAreaDamage with the weapon's splash radius, shield piercing, ion, shot, system and crew damage. The two flags for breach and fire are hard-coded to false, so breachChance and fireChance on the Context template are never read. A null template already falls back to zero damage. I will keep that pattern: each flag becomes true only when the weapon is non-null and a roll in 0–99 lands below its chance. A chance of 0 then never triggers and a chance of 100 always does. I am rolling here at impact, not inside applyAreaDamage, because this is the place that knows which weapon the projectile came from. Other callers that pass false on purpose are left alone.

This fix only matters if weapon fire really travels as a projectile. So Context.activate has to launch a projectile toward the aim point instead of calling applyAreaDamage directly. A fresh Random on each roll is simple. A shared random source would be nicer for repeatable tests, but it is not needed if the test sets fireChance to 100. The test should turn off the target's dodge, wait for the projectile record aimed at the target point, check the hull loses shotDamage, and check that the aimed tile is offline afterwards.